Opening the record-timing settings screen with a "camera_uid" that matches no listed camera crashes the app. The screen calls the camera right after the lookup, and the camera is null at that point. With no matching camera, the screen should close cleanly instead of crashing.

In onCreate, TimingRecord_DgActivity reads "camera_uid" from the extras and loops over TwsDataValue.cameraList(). It keeps the first camera whose uid matches ignoring case. If none matches, camera stays null. The code then sets the title and calls camera.registerIOTCListener(this), which throws a NullPointerException. The comment above the loop already admits camera can be null there.

The other settings screens only wrap registerIOTCListener in a null check. Here I'd rather call finish() and return right after the loop. A settings screen without a camera has nothing to show, and later code that uses camera would probably still fail if I only skipped the registration. Returning early also skips setTitle and everything after it, so nothing else runs with a null camera. I'll reword the comment to say the screen closes when nothing matches. onDestroy probably calls unregisterIOTCListener on camera, and it still runs after finish(), so it needs a look and a null guard if that is the case. A test should launch the screen with an unknown uid and check that it finishes without throwing. A second test with a uid that matches only when case is ignored should check that the screen still opens.